The end-of-challenge summary in DefiObjectifsPointsScreen carries extra ceremony. It copies state.raisonFin into a local before switching on it, and its empty branch returns an explicit Unit. This should be tidied so the code reads plainly and matches the simpler style used on other screens, with no change to what players see.

Right now the score block reads state.raisonFin into a local val raisonFin and then runs a `when` over it. TOUS_OBJECTIFS_ATTEINTS shows a Text line, and one more reason shows a 13 sp Text. VOLONTAIRE and null fall into a braced block whose only content is Unit. The local adds nothing because the `when` reads it only once. I can switch on state.raisonFin directly, and the branch can become an empty block. Doing it this way keeps the exhaustive `when` and its comment that every end reason is covered. Replacing the `when` with an if-chain would lose that exhaustiveness check.

One thing to confirm is that the `when` still compiles when it reads state.raisonFin straight off the state. The `when` is used only as a statement, and its branches compare against enum constants and null, so smart casts should not matter here. Nothing about how it behaves should change. A voluntary end or a missing reason still adds no line, and the other reasons keep their text. A UI test, if one exists, should pin that down.